Saving a page for offline reading breaks when the page has no "__pageUri__", no option, or no "__contentbean__" entry in its option map. Values from an earlier save can leak into the next one, so a page may be cached under the wrong uri or with another page's content bean. If no content bean was ever set, the save crashes. Pages without content or options should be saved under their own uri with no stale data. A page without a uri should still be refused.

In the persist path, `pageUri`, `pageOption` and `contentBean` are instance fields. They are only assigned when the page list provides a value. So a second call on the same context keeps whatever the previous page left behind. As a result the "no uri" check can pass for a page that has no uri at all. A list page can also inherit a detail page's content bean and its `content_id`. When the option map lacks "__contentbean__" and nothing was set before, `contentBean.toString()` throws. The cache-key step also dereferences `contentBean.getId()` whenever the uri lacks "content_id".

I could turn these into locals, but the fields are probably read elsewhere in the class, and I haven't checked that. So I'll reset all three to null at the start of each page instead. The option JSON will carry no content bean entry when there is none. The key will only get `&content_id=` appended when a content bean actually exists, so a page without content is keyed by the md5 of its own uri. The fields then start empty for each page, so a page with no "__pageUri__" stays null and the existing empty check refuses it.

A null `pageOption` now reaches `DDDownloadBean.buildDownloadMultiEntity`, so that method must store a null option instead of calling `toString`. `DDOpenPageOffLineUtil.openPage` must treat a null option as "{}" and open the page with empty extras. Tests should cover four things. First, a list saved right after a detail page gets its own key and an option without the content bean. Second, a page without an option stores a null option. Third, a page without a uri shows the "cannot be saved" toast. Fourth, opening a bean with a null option passes the uri and an empty map.